Code that handles consolidated tickets cannot add recipients to a ticket or attachments to a comment in place, because those properties are typed as read-only lists. Callers should be able to change these lists directly, without copying them.

In ConsolidatedTickets, the ticket's `recipients` is typed as `List<Recipient>?` and the comment's `attachments` as `List<Attachment>?`. Both already default to `ArrayList()`, which can be changed, but the read-only declared type blocks `add` and `remove` at call sites. The other choices are casting at each call site, which is fragile and fails if something ever stores an immutable list, or rebuilding the list on every edit. Changing the declared type to `MutableList` is simpler. Both classes use `@Parcelize`, and it should handle `MutableList` the same way it handles `List`, though I still want to confirm that.

Assignments elsewhere that store a read-only `List` into these properties will stop compiling and need to be converted, for example with `toMutableList`. Related signatures in the recipients presenter and the device adapter are being adjusted too, but not to match: the presenter's group list drops nullable elements, and the adapter now takes a read-only `List`. A test should round-trip a ticket through a Parcel and check that recipients and attachments come back intact and can be changed.